The Sigma collector catalogs workspaces, workbooks, pages, data elements, connections and members, but it does not read lineage. The catalog therefore cannot show where a chart or table gets its data. Each data element should be linked to what it reads from: another element in the same workbook, a Sigma dataset, or the connection behind a warehouse table. Some users will not want these extra API calls, so a `--disable-lineage-collection` option should turn lineage collection off.

Right now the collector goes through each workbook's pages and elements and mints a SigmaDataElement with a title, an elementType and a visualization type. It never asks Sigma what the element depends on, and the class comment says so directly: "Lineage is not read." I plan to call Sigma's per-element lineage endpoint under workbooks/{id}/lineage/elements/{elementId}. It returns a map of dependency nodes keyed by node id. I'll switch on each node's type. A "sheet" or "element" node becomes a usesDataFrom link to that element's IRI in the same workbook. A dataset node becomes a link to a SigmaDataset. A warehouse table node becomes a link to the SigmaConnection it is read through. I'm using the general KosTerms.usesDataFrom property rather than a Sigma-only one, so the links fit lineage coming from other collectors. If the endpoint fails, getObject already reports a warning and returns null. In that case I skip the element's lineage and don't abort the workbook. The whole step is guarded by config.isDisableLineage().

The test data needs to cover all three kinds of link. It should have an element reading from another element, which in turn reads from the Warehouse connection, and an element reading from a dataset. The test should then run again with --disable-lineage-collection. On that run it should assert that there are no usesDataFrom triples, and that no request path contains "/lineage/". That second check proves the flag actually avoids the API calls, not just the triples they would produce.